The saved-accounts list should show when each account last logged in as a short relative phrase: 刚刚, N分钟前, N小时前 or N天前. Today Utils has nothing that turns a millisecond timestamp into that text. Without it, the list cannot tell users how recently each account was used.

Utils already holds small shared helpers, such as the network-error retry dialog built just before its end. Nothing there turns a stored timestamp into the relative phrase the saved-accounts list needs. I'll add a static method that takes the time in milliseconds and returns 刚刚, N分钟前, N小时前 or N天前. Putting it in Utils rather than in one list adapter means any screen that shows a last-login time gets the same wording.

I work in whole minutes: the elapsed time divided by 60000, with integer division throughout. Under 1 minute gives 刚刚. Under 60 gives minutes. Under 24*60 gives minutes/60 hours. Anything past that is days. I clamp the difference at 0 so a timestamp slightly in the future, for example from clock skew, reads 刚刚 instead of a negative count. A test should pin the boundaries: 59 seconds, exactly 1 minute, 59 and 60 minutes, 23h59m, 24h, and a future time.